The circle screen's fourth tab (the chats page) has no test covering its like button or its image tap. A like is expected to reach the server, and it must still count after the page reloads. Tapping a chat's picture is expected to open the image browser with that picture. Nothing currently catches a break in any of these. A regression test should sign in, like the first chat, and check what the server stored. It should then reload the page and check that the count stays at one, and finally tap the picture and check that the browser opens.

CircleMainFragmentTest already drives MainActivity through openCircleTab and talks to a local server whose store I can inspect. The chats page lives at position 3 of circle_main_viewPager. I can reach it as a CircleChatItemFragment through the adapter's getFragment(3), and take its RecyclerView from getRecyclerView. The test signs in as 13800000001 with the existing CirclePostItemDetailActivityTest.signIn helper and waits with LocalApp.runMainLooper until rows appear. It checks that the first row's like TextView reads "0", clicks it, and waits for "1". Then it reads the last entry in the "circle-likes" list and asserts on three fields together: postId chat-108, uid u1001, and wonderful 1. Checking all three catches a like that is stored against the wrong post or the wrong user.

Seeing "1" right after the click only proves the local count went up. The real question is whether the server's state comes back on the next load. So I call getFirstPageData(true) and wait until the adapter is a different instance and has children. Waiting on a new adapter is my guess that a reload replaces it. If that guess is wrong, the wait will time out and fail the test loudly, which is better than passing on stale rows. After that the first row should still show "1".

For the image tap, I first drain any activities already started so that getNextStartedActivity returns the one my tap opens. Then I click imageView9 and assert two things: the target class is ImageBrowserActivity, and the imageUrls extra is exactly [circle/chat-108-1.png]. The stored like would otherwise leak into other tests that read circle-likes. So the reload and image checks run inside a try/finally, and the finally removes that entry from the store even when an assertion fails.